Friend invite records store the friend's name length in a single byte. A name longer than 127 bytes saves fine but reads back as a negative length, so the record fails to load. Names of reasonable length should save and load intact.

Right now SaveData in FreindInviteData writes the name's byte count with writeByte, cast to byte, and LoadData reads it back with readByte into an int. A count from 128 to 255 wraps to a negative number. The following new byte[nameLength] then fails, and the stream position is wrong for anything after it. The existing comment already admits this. I'm widening the prefix to a short on both sides, writeShort and readShort, which matches how UserData stores its strings and how I'm fixing FaqData. That keeps one convention across the save code instead of adding another encoding.

The new limit is under 32768 bytes, and I'll say so in the comment. The prefix gets wider, so records already saved with a one-byte prefix will no longer read correctly. That probably needs a look at whether stored invites are migrated or cleared. A test should round-trip a name longer than 127 bytes, followed by a sentinel value, and check that the name and the sentinel both read back, the same way the FaqData test does.